The nested tab pages in MyActionKindListFragment are handed to the activity's fragment manager instead of being owned by the parent fragment. They should be tied to this fragment's lifecycle, so that showing, leaving or recreating the parent keeps the inner pages in step and does not leave them stale, missing or orphaned.

MyActionKindListFragment builds a list of inner fragments, each with an "actionType" argument, and wraps them in an ActionFragmentAdapter. It passes that adapter getActivity().getSupportFragmentManager(). The pages live inside this fragment's ViewPager, but the activity's manager owns them. Their lifecycle is then not bound to the parent. When the parent's view is destroyed and rebuilt, or the parent is replaced, the activity manager can still hold the old page fragments under the same tags. The pager may then reuse stale instances or show blank pages, and the pages can outlive the parent.

The standard fix for fragments nested in a fragment is getChildFragmentManager(). I will pass it to the adapter and change the comment above it to match. The adapter keeps the same constructor signature, so nothing else needs to change. The existing offscreen-limit comment says a limit of 2 keeps all three pages alive, and this change leaves that alone.

A test should check three things: leaving and returning to the parent shows populated pages; after a configuration change, no duplicate or leftover page fragments remain in the activity manager; and each page still gets the right actionType.